The view binding classes, including the one for the order comment bottom sheet, rely on an interface and a lookup helper whose names are unclear, a_2 and b_2 from a package named p3. They also refer to view IDs through R.ViewId instead of the standard R.id. Readers cannot tell what these pieces do, and the bindings do not fit the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding interface, the standard child-view lookup and the normal R.id constants. Their behaviour should stay the same.

OrderCommentBinding implements a_2 and gets each child with b_2.a(rootView, id). The children are back, button, delimiter, editTextComment and remove_comment_button, looked up in that order, with IDs from R.ViewId. The first lookup that returns null breaks out of the missingId block with id still set to that view's ID. From the usage, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id lookup. Their names say neither.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id. Renaming the p3 types would still leave the bindings on a private API. The AndroidX types are what readers and tooling expect. Both exist only if the viewbinding artifact is on the classpath, so the build setup needs checking. R.id must also contain every ID these bindings use. findChildViewById is generic, so the typed assignments in this file compile without casts.

The same edit applies to the other binding classes, such as AddressItemBinding, BankCardItemBinding and ItemLoyaltyConditionBinding. Some of those keep their explicit casts, which do no harm. Once nothing refers to p3.a_2 or p3.b_2 any more, the p3 types can probably be removed, but remaining users need a look first. The lookup order and the break-on-null flow stay the same. A test should pin down two things. A complete layout binds every field. A layout missing one view throws with that view's ID name, for example delimiter, and reports the first missing view when several are absent.